Audio uploads always go to a fixed Aliyun Shanghai OSS address. Image uploads, by contrast, follow the backend address the app is configured with. Audio should go to the same configured backend, so that switching servers, including a local one, moves audio uploads too instead of leaving them on the hard-coded host.

OssUploadAudioUtil holds a private ENDPOINT constant pointing at the Shanghai OSS host and passes it to new OSSClient when it builds the client after fetching credentials. OssServiceUtil, which handles images, instead uses RestConfig.getBaseUrl(). That leaves audio pinned to one server while images follow configuration. The SDK also builds a broken request for an IP-address endpoint: the path comes out as "//key" and there is no Host header. So a loopback base URL has to be turned into "localhost" anyway.

Rather than repeat RestConfig.getBaseUrl() here and redo the loopback rewrite, I'll give OssServiceUtil a public static endpoint() that does the replacement. Both classes then call it, and the audio constant goes away. OssServiceUtil's own checks that the client still matches the current address should compare against endpoint() too, so the comparison uses the rewritten form. A test should pin down two things. endpoint() turns "://127.0.0.1" into "://localhost" and leaves other URLs as they are. And the audio client is built with that same value.